The shared logging helper in the common utils package is called Logger2. The name says nothing about what the class is for, and the "2" hints at a second logger that does not exist. It should be renamed DebugLog, the name callers will write, everywhere it is used, in both Java and Kotlin. That includes the share library DAO, which logs in nearly every query, insert, update and delete. Logging behaviour must stay the same. Only the name changes, so the code reads plainly and new callers are not left guessing which logger to use.

The DAO catches exceptions around each content resolver query, update, delete and applyBatch and passes them to Logger2.logException. It calls Logger2.BUG for diagnostic messages, such as a fileid that is not positive in the update-or-insert path or the parent path in deleteWithParentPath. In the batch method, each catch branch first checks Logger2.anyLogEnabled. The other logging calls run unguarded. The helper's job is plain debug logging gated by a global flag, and "Logger2" says none of that. The fix is to give the class a name that describes it and bring every caller along.

I rename it outright rather than keep Logger2 as a deprecated alias that forwards to the new name. An alias would leave two names in the codebase for one thing. That is the kind of confusion this rename is meant to remove, and callers would keep copying the old name. Because every caller is in this project, a straight rename finishes the job in one step.

The main thing to protect is that nothing but the identifier changes. In this DAO I keep exactly the same methods: logException, BUG and the anyLogEnabled flag. The calls that are guarded by anyLogEnabled, all in the applyBatch catches, stay guarded. The unguarded calls stay unguarded, so I do not quietly add or drop a check. The control flow around each catch has to come through untouched. The batch method still returns -1 on SQLException and falls through to 0 for RemoteException, OperationApplicationException and other exceptions. The single-row insert still returns -1 when the first attempt throws. The query helpers still pass a possibly null cursor to readRecords, and the cursor-reading methods still close the cursor with IoCloseUtils after the try. The JSON helpers still fall back to "" or -1. The tags and message strings passed to BUG stay exactly as they are, including the existing misspelling "canot", since log text may be searched for.

The rename reaches well beyond this DAO. Other files, in both Java and Kotlin, also use other members of the class: logDebugPair, logErrorPair, logDebugFormat and the tagged logException(tag, throwable) overload. Their call sites and imports need the same swap. Among them are the player recommend callback, the share image helper, the blur utility, the pre-cache config and the music bridge handler. The class declaration in the common utils package must be renamed as well, along with its file, probably. I still need to search the whole project for any other reference. That means reflection or string lookups of the class name, ProGuard or R8 keep rules, and build scripts or lint configs that name it. A missed import is a compile error, but a missed string reference would fail only at runtime.

Since com.tencent.qqmusic.sword imports and SwordProxy checks sit beside the logger in these files, I leave them alone. They have nothing to do with this task, and touching them would blur the review.

For verification, the project must build with no remaining reference to Logger2 anywhere, including keep rules and configs. The tests I want would pin behaviour rather than names. With logging on, a DAO query that throws should still return null from readRecords and log the exception. An applyBatch that throws SQLException should still return -1, and one that throws RemoteException should return 0. With anyLogEnabled off, the guarded calls should stay silent. Those checks show the rename changed no outcome.